The Dagger factories call short, unclear helper names such as Providers.a and DoubleCheck.b. Those names do not match the descriptive names the Dagger runtime exposes, and they hide what each call does. Each factory should use the runtime's real, readable helper names so the code builds against it and reads plainly.

The legacy create overload in ToDoSaveSucceededHandler_Factory takes javax.inject.Provider arguments. It passes each one through Providers.a before building the factory, which expects dagger.internal.Provider. The opaque name a is the problem: it is unclear what it refers to, and it probably does not match the Dagger runtime the project compiles against. The runtime's adapter for this conversion is Providers.asDaggerProvider, so I'll call that on each of the four providers: boolean, ratingHelper, long and eventBus. The other overload, which already takes dagger.internal providers, needs no change.

The same renaming has to run across the other generated factories: VideoDataManager, ChangeOrderSearchEventHandler, AnnotationLayerViewHolderDependenciesHolder, LeadToJobSaveHelper and ClockOutViewModel. ChangeOrderSearchEventHandler also uses DoubleCheck.b to build a Lazy, and that becomes DoubleCheck.lazy. A good test compiles these factories and checks that create with javax providers yields instances whose get() returns the values those providers supply.